Ad loading is inconsistent across the app. The feed ad starter keeps its own per-activity release bookkeeping, its own cache of ready ads and its own coroutine scope instead of sharing them. Callers reach ads through mismatched entry points with unexplained numeric codes and null arguments, and renderers use different method names for the same job. I want one shared place for ad state, a simple `AdLoaders.loadFeedAd(activity, container)` and `AdLoaders.loadInterstitialAd(activity)`, and one rendering method name everywhere.

Right now `FeedAdStarter` looks up its `AdAutoRelease` in `autoReleaseMap`, passing `ReleaseHandler` as `mResetHandler`. It pulls cached ads from `pendingAds` and launches loads on `lifecycleScope`. Where these three come from is unclear, but they are not the shared state the rest of the ad code should use. The cached-ad path and the fresh-load path both call `onAdReady` and then `renderAd`. Other loaders call `show` for the same step.

I want the starter to use `AdLoaders` for the per-page release map, the ad pool and the scope. Cached ads and release tracking are then shared across every entry point. I am replacing the `ReleaseHandler` object with an `onRelease` lambda that removes the activity's entry from that same map, which is probably the object the release hook receives. That ties cleanup directly to the map being used and stops a released activity's entry from lingering. Renderers move to a single `render` method, so every loader and binder needs the rename. `AdResult.Success` is probably generic, so the type checks become `Success<*>` in each loader function. The cast after each check stays as it is. Activity and fragment callers drop their numeric and null arguments.

Tests should pin down several things. A second call for the same activity reuses the same `AdAutoRelease`, and after release the entry is gone. A pooled `FeedAdImpl` gets `onAdReady` before `render` and leaves the pool afterwards, so it renders only once. With an empty pool, a fresh load renders on success and takes the error branch otherwise.